When the init-data request gets a non-2xx reply, the code drops the response without closing it. This leaks the connection and its body on each failed call. Every response should be released, and failures should still be logged the same way as now.

Both init-data paths run the request synchronously through f.k0.g.e_2(...).f() and read response.h as the status code. When the code is in the 200–299 range, they take response.k, assert it is non-null, and log its text through body.k(). Any other status falls through with nothing done. The response is never closed, so its body and probably the underlying connection stay held until they are collected. The success branch reads the body, which probably releases it, so only the non-2xx branch needs a fix.

I'll add an else branch that calls response.close() in both places and update the comment to say the response is closed rather than dropped. I'm not using try-with-resources because it would restructure the existing catch logging. A test should confirm that a non-2xx response is closed and that the exception path still logs ex.getMessage().